When the settings screen comes up in landscape while logged in, the head panel still shows a tab as selected. The highlight is only cleared when settings is hidden, which is the wrong moment. It should be cleared whenever settings starts, so the head never points at a stale tab.

Right now `onHidden` looks up the fragments in the head container by `containerId == R.id.head`. It keeps only a single `HeadLoggedInLandscapeFragment` and calls `selectTab(-1)` on it. The deselection therefore runs when settings goes away rather than when it appears. Moving the logic into `onStart` makes it run each time the fragment becomes visible. I also want to match the head fragment by `it.id` instead of `containerId`. For a fragment added into a container, its id should probably equal that container's id, but I need to check how the head fragment is added. The `singleOrNull` guard stays, so zero or several matches still do nothing.

Alongside this, I'm tidying two call sites that depend on changes elsewhere. `SubPageTabLayout` now exposes `getTitleKey` as an assignable property instead of a setter method, so that class must change with this one. The scroll-view callback now calls `bindScrollListeners` instead of `updateScrollView`, which better names what it does. The method definition and any other callers in this class need the same rename. A test should confirm that starting settings with one landscape head fragment present clears its tab selection, and that nothing breaks when no head fragment is present.